The adapter behind the picture-post detail screen is named `PostDetailAdapter2`, which says nothing about what it does. It reads like a leftover copy of `PostDetailAdapter`. We want the adapter renamed after its purpose, showing a picture post's detail, and every reference moved to the new name. Nothing on screen should change. The goal is to make the feed module easier to navigate and less likely to be confused with its sibling.

`DetailPicScrollActivity` builds a RecyclerView, sets `PostDetailAdapter2` as its adapter, and implements `PostDetailAdapter2.OnItemActionListener` so it can handle item actions. The adapter itself inflates `mfeed_item_detail_pic_scroll` and refers to itself by its fully qualified name in many places. Those references are for its view holder and its listener. The only distinguishing mark is the trailing "2", so anyone reading the code has to open the class to learn it serves picture posts. I'll rename the class to `PicPostDetailAdapter`. Keeping the old name and adding a comment would not help, because the name is what people search for. A subclass or alias would only leave two names for one thing.

The rename touches more than the activity. The adapter's class declaration, constructor and `Outer.this.context` uses all change, and I'll shorten its self-qualified names to plain `OnItemActionListener` and `PostDetailViewHolder`. `PostPicturePagerAdapter` holds both the adapter and its view holder by type. `FeedTest` imports the adapter and looks up the list by adapter class. I also need to update the class Javadoc in the activity. Behaviour stays the same: the constructor arguments, the listener's `onItemAction` signature and the layout are unchanged. The existing `FeedTest` case still needs to pass with the new class. That case waits for one item and checks the "1/3" picture counter, so it confirms the screen still finds and uses the renamed adapter.